If a second download starts before the first one has finished, the first download's "下载中" loading dialog never closes. The shared static dialog gets replaced, and both end callbacks then deal only with the latest one. What should happen instead is that overlapping downloads each close their own dialog when they complete or fail, so no dialog is left stuck on screen.

Today DownloadHelper keeps a single static progressDialog. startDownload sets it, and both the completed and error callbacks call getProgressDialog().dismiss() and then clear it with setProgressDialog(null). When two downloads overlap, the second startDownload overwrites the field. The first task to end then dismisses the second task's dialog and nulls the field. The second task to end probably hits a null and throws, and the first dialog is never dismissed. The root cause is that a task has no record of which dialog belongs to it.

The fix is to attach the dialog to the task itself with task.setTag(progressDialog) just before start(). Each end callback then dismisses the LoadingDialog it reads from baseDownloadTask.getTag(). I could have swapped the static field for a list or map keyed by task. The tag is cheaper because the download library already carries per-task state. I'll keep the static field, documented as the latest dialog and null once a download ends, because the existing test waits on it. Clearing it still happens on every end, so it may go null while another download is still running. That is acceptable for its role. The test's waitForDownload should take a condition. The new case triggers two downloads back to back and requires both captured dialogs to stop showing.